The request model for boiler energy-service contracts still depends on the old JsonAdapterGen and NameOverride annotations, imported from the default package. The other API models have moved to Moshi's own annotations. This model should do the same, so it serialises through Moshi codegen with the same JSON keys as before.

BoilerEnergyServiceContractRequest is annotated with @JsonAdapterGen(generateAdapter = true). It renames energyServiceCampLogId to the key "logId" and accountToken to "accountLogId" through @NameOverride. Both annotations come from default-package imports, which is unusual. The Honeywell, appliance and payments models take the same annotations from unnamed instead. Those models are moving to com.squareup.moshi.JsonClass and Json, so this one should move with them. Otherwise it would rely on an annotation source the rest of the codebase is leaving.

I'll switch to @JsonClass(generateAdapter = true) and @Json(name = ...) and keep the same wire names. I'll leave productId, productTypeId, productSubTypeId and the other properties alone. The KDoc about the key mapping stays correct. A round-trip test should check that serialising gives "logId" and "accountLogId" and not the Kotlin names, and that parsing those keys fills the right properties. I still need to check that the kapt/ksp setup for Moshi codegen covers this module.